The method that works out which buttons appear along the top of the chart builds a list and then copies it element by element into a primitive int array, only for its two callers to index into that array. The extra copy loop is noise in a part of the view that is re-evaluated on every draw and every tap on the button strip. I want this cleaned up so the button set is handed around as the list it is built as, with on-screen behaviour unchanged.

Right now `buttons()` starts from a fixed list of add, remove, lock, left axis, right axis and measure, adds reset zoom when `zoom` is non-null, then comment, then the two font buttons when `fontResizeEnabled` is set. It then allocates an `int[]` and copies the list into it by hand before returning. The drawing code in the view loops over that array to pick each bitmap through `icon(...)`. The touch handler computes the index from `event.getX() / bs` and presses the button at that index when buttons are not disabled and the index is below the length.

The conversion does nothing useful. Both callers only read the length and index by position. I will return the `List<Integer>` directly and have both callers use `size()` and `get(i)`. I considered keeping the array and converting more neatly, but the list is already the natural shape here, and a primitive array gives nothing measurable for at most ten or so entries. Unboxing happens where `get(i)` feeds `icon(int)` and `pressButton`. The values are never null because they come from the constant fields, so that is fine.

The order and the conditions stay as they are, so the icon at position i and the button pressed for position i still line up. The bound check `i < buttons.size()` keeps the same meaning as before. No other callers of `buttons()` appear in these paths, but I should search the class to be sure. A test should pin the button order with zoom and font resizing each toggled, and check that a tap on each slot presses the matching button.